The Parceler adapters for the GetEntryResume work-history models, including the Box adapter here, call IdentityCollection through single-letter methods (a, b, c, d, f, g) and reach into its public list field `a` directly. These calls are hard to read and depend on its internal storage. The adapters should go through IdentityCollection's descriptive API instead. Reading and writing must produce exactly the same parcel layout and identity-sharing behaviour as they do today.

Today read() takes the incoming id and asks identityMap.a(id) whether it is already known. If so, it uses d(id) to detect a reserved-but-unfinished slot and throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(id). For a new object it reserves a slot with g(), stores the empty Box with f(__id, __result), reads the fields, and stores the result again under the read id. write() looks up the index with c(box). For a new object it appends to the raw list `identityMap.a` and writes `a.size - 1` as the index. That last step is the real coupling: it depends on the collection being a plain list whose position equals the key.

I'm mapping each call onto its named counterpart: containsKey, isReserved, get<Any>, reserve, the two-argument put, and getKey. The read path stays the same in behaviour. For write, rather than computing size minus one, I call put(box) and then write getKey(box). That asks the collection itself for the index, so the adapter no longer assumes how the key is assigned. The caveat is that getKey must return the index put just assigned. It should, if keys are list positions, but I still need to check that.

The same substitution has to be made in every sibling adapter: Skill, SkillSheet, WorkHistoryCheck, WorkHistory and the rest. A round-trip test should pin down that a Box written twice into one collection comes back as the same instance. The second write should put only the index int, with no fields after it. The field order of skills, name and displayOrder, with -1 for a null list, should survive unchanged.